The limit screen (the tabbed page with the BB live and BB sport limit lists) no longer matches the shared Hilt fragment base classes. Its sibling page fragments are being moved to the typed base-class style, and the container fragment should follow the same contract: typed binding, the same property-style overrides, and the current toolbar configuration parameters. Tab switching must keep working, swiping between pages must stay off, and only the visible page should be resumed. The point is to get the limit module building and behaving the same on the unified fragment API.

Today LimitFragment extends HiltLimitFragment with only the view model as a type parameter. It supplies the layout and binding variable through getLayoutId() and getBindingVariableId() functions, and the view model class through viewModelClass. It reaches the pager as viewDataBinding.limitViewPager and builds ToolBarConfig with toolBarType and toolBarStyle. The child pages, LimitBbLiveFragment and LimitBbSportFragment, are moving to base classes that take both the binding and the view model as type parameters. Those classes expose layoutId, bindingVariableId and viewModelClass2 as overridable properties and hand out the binding as viewDataBinding. HiltLimitFragment probably follows the same contract now, so this container has to be brought in line or it will not compile.

I am declaring TabPagerBinding as the binding type instead of leaving it untyped, so viewDataBinding.pager and viewDataBinding.tabLayout resolve without casts. The siblings still cast viewDataBinding to their binding classes, but here the type parameter already gives me the right type. Because the shared binding names the pager `pager`, every use of limitViewPager becomes `pager`: the adapter assignment, setupWithViewPager, setCurrentItem(0) and setPagingEnabled(false). I still need to check that fragment_limit actually produces a binding compatible with TabPagerBinding and has views with the pager and tabLayout ids; otherwise the generic argument is wrong. The binding variable stays 56, matching the siblings. The toolbar call switches to the type and style argument names that ToolBarConfig now expects. The title, BACK and MEMBER values stay the same.

The pager behaviour needs care. NoSwipePager currently returns false from both onInterceptTouchEvent and onTouchEvent and has no setPagingEnabled, so the existing call has nothing to bind to. I am giving it a pagingEnabled flag that defaults to false, and both touch handlers defer to ViewPager only when the flag is on. I could drop the setPagingEnabled(false) call and rely on the hard-coded false instead, but an explicit switch keeps the call site readable and lets another screen opt into swiping. With the default false, a pager that nobody configures still ignores touches, as it does today.

The FragmentPagerAdapter setup stays unchanged. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT still means only the visible page reaches RESUMED, and tab labels are still set after setupWithViewPager, because that call rebuilds the tabs from the adapter. A test should check that the fragment inflates with the typed binding, that four tabs appear with the expected labels once setup runs, and that a swipe on the pager does not change the current item while tapping a tab does. It should also show that, after setPagingEnabled(true), a swipe does move to the next page.